The presenter and activities pass results to each other through bare integers such as 110015/110016 for stored-order detail and 110031/110032 for installment orders. It is hard to tell which code means what, and easy for a sender and its handler to drift apart. Every message should be referred to by a shared, readable name, with no change in behavior.

Right now `handleMsg` in the stored-history detail activity switches on the literals 110015 and 110016. On the first it fills the order fields from a `UCcardStoredOrderInfoModel`, and on the second it toasts the error string. The presenter sends the same kind of literals through `view.handleMsg(...)`. Nothing but memory ties a sent number to the case that receives it. I plan to move the codes into a `MsgCode` class in the network package, grouped by area as `MsgCode.BenBenUCard` and `MsgCode.BenBenUser`, with `_success`/`_faild` pairs per call. I am keeping the existing `_faild` spelling so every name stays consistent. The presenter, this activity and the other UCard activities all need to switch over together.

The fields have to be compile-time constants (`static final int`) or they can't be used as `case` labels. Each must keep exactly the old value. Otherwise a sender could end up on the new value while a handler still holds the old literal, and the message would fall through the switch silently. A test should check that, for example, `getUcardStoredOrderDetail_success` equals 110015 and `_faild` equals 110016, and that all codes are distinct.